Adding songs to an album with ids that arrive as Integer stores them as Integer. The album's list then mixes Integer and Long, so later Long-based checks miss those entries and the same song can be added again. New ids should be stored as Long, once each.

The membership check in ItemUpdater already converts each incoming id with longValue(), so Integer ids match the Long entries in tagIds. But the raw id object goes into missingIds, so an Integer lands in the album's song list. Any later check against that list with a Long fails. For example, adding 102 a second time finds no Long 102 in tagIds and appends it again. Other Long comparisons on songIds probably break the same way. The fix is to add the same converted Long I compare with. I don't normalise tagIds, because its entries are already Long.

Duplicates inside one batch, such as 102 twice, are probably collapsed by the M2.l_2.b0 step on missingIds. That only works if both entries are the same type, which Long guarantees. The copy call stays as it is. A test should build an ItemUpdater for an album holding 101L, pass the Integers 101, 102 and 102, and expect exactly [101L, 102L].